Several fragments that switch their vaPage flipper between content, loading, error and empty states use bare numbers 0, 1, 2 and 3, repeated in each fragment. These values only make sense through nearby comments, and a mistake is easy to make. The indices should have one shared, readable definition that every fragment uses, so that the state order is kept in step everywhere.

In RecipesFragment, showLoading, showContent, showEmpty and showError set binding.vaPage.displayedChild to the literals 1, 0, 3 and 2. The only link between each number and its state is the KDoc comment above, "0 content, 1 loading, 2 error, 3 empty." The same four helpers appear with the same literals in the vaccination schedule, recipe detail, FAQ, benefit package list and category, paid insurance and medical certificate fragments. I will add named constants to the shared Constants object in az.gov.common.utils and replace the literals in each of those fragments. I put them there rather than in each fragment's companion object, because a single definition keeps every screen on the same order.

The names will keep the index in the name, as in LOADING_PAGE_1, so the value is still visible where it is used. Behaviour does not change as long as the constants are 0 through 3 in the documented order. The layout child order still has to match; I will check that in the other layouts. A test can pin the four constant values.